Refresh message handling across the client compares RefreshMessage codes against bare integers such as 0, 1, 2, 3, 4, 5, 8, 10 and 11. Readers have to rely on comments to know what each number means, and a mismatch between a sender and a handler is easy to miss. The wanted outcome is that every sender and handler refers to these codes by name, with behaviour left exactly as it is.

In MainScreenController's refresh switch, 0 calls sourceStarted. Cases 1 and 2 call sourceEnded or sourceFailed and then processClosedReport. Case 3 clears localStorageFullSources and serverQuotaFullSources and then runs executeRefreshStartTasks, and case 4 runs executeRefreshEndTasks. Only the trailing comments say what each number means. The same literals appear where messages are produced, in SourceRefreshMonitor, and in the other consumers: SourceThumbnailsViewController, RefreshMessageHandler, ServicesImportMonitor and SourceSelectionViewController. I want one named set of constants on RefreshMessage so every place uses the same source.

The constants have to be compile-time int constants declared static final, so the switch statements still compile. Their values must equal the old literals so nothing changes at runtime. A local enum or a per-class constant would split the definitions again, which is why they belong on RefreshMessage. I'll update every sender and receiver together and search for any remaining getCode() comparisons against literals. Several comments still say "code 1" or "code 11" and should probably be reworded. A test should assert that each constant keeps its current numeric value.